The label layout misbehaves in several ways. Rows wrap as if the view had no horizontal padding, so labels can run into the end padding. With a wrap_content width the view measures only as wide as its padding. A label that moves to the next row can still inflate the height of the row before it. Adding views that have no layout params fails. Calling setAdapter again leaves the old adapter still notifying the layout. Labels should wrap within the padded width, wrap_content should use the available width, and swapping adapters should be clean.

In the layout pass, `remainW` starts at `measuredWidth` and, after a wrap, is reset to `measuredWidth - totalW`. Yet `cumulativeW` already starts at `itemStart + paddingStart`, so the row budget counts the padding as usable space. A row can accept a child that then overlaps the end padding. I subtract `paddingStart` and `paddingEnd` in both places so the budget is the content width. The start position stays as it is.

In `onMeasure`, `realWidth` comes from `resolveSize(paddingH, widthMeasureSpec)`. Under AT_MOST that yields the smaller of the padding and the spec size, which is usually just the padding, so a wrap_content width collapses. The simplest correct choice for a flowing layout is to take `sizeWidth` under AT_MOST. Computing the true widest row would need a second pass, and filling the allowed width matches how the rows are laid out anyway. EXACTLY and UNSPECIFIED keep going through `resolveSize`. Also in the measure loop, `currentMaxElementHeight` is raised by any child taller than the current maximum, even one that will not fit and so starts the next row. I add a condition so the maximum only grows when `currentElementWidth + itemWidth <= cumulativeW`, which I read as "the child fits on this row". I still need to confirm that `cumulativeW` there holds the available row width and that the wrap branch then seeds the new row's height from this child. Otherwise a tall wrapped child could go uncounted. The `firstLineHeight` update sits inside the same branch, so it gains the same guard.

Two robustness fixes go with this. `addViewInLayout` receives `view.layoutParams`, which is null for views built in code. I fall back to `generateDefaultLayoutParams()`. Params that are present but of the wrong type are still converted as the existing comment describes. In `setAdapter`, a previously registered `dataSetObserver` is never removed, so the old adapter keeps triggering repopulation. I unregister it from the current adapter before assigning the new one. This needs the null check because the observer only exists after the first call.

Tests should cover several cases. Padded layouts should wrap at the content edge. A wrap_content width under AT_MOST should measure to the spec size. A tall child that wraps should not change the first row's height. Adding a view with null params should work. After swapping adapters, notifying the old one should not repopulate.